The top bar on the user tickets screen has a back button with no visible icon: its navigation slot holds a clickable area that draws nothing, so users cannot see how to leave the screen. The bar should show the standard back navigation, plus a refresh action that is hidden while tickets are loading. It should also follow how the shared top bar is meant to be used elsewhere in the app.

Right now `UserTicketsContent` hands `TopAppBar` an `isLoading` flag, an `onRefresh` callback and its own `navigationIcon` slot. That slot holds an `IconButton` that sends `UserTicketsEvent.NavigateBack`, but its content lambda is empty, so the tap target draws nothing. Refresh is left to whatever the shared bar does with `isLoading` and `onRefresh`. Rather than drop an icon into that hand-built button, I'll use the bar's own navigation handling through `onClickNavigation` and keep sending `NavigateBack`. The screen then gets whatever back affordance the shared component draws, and I don't keep a second, custom copy of it.

The refresh action moves into the bar's `content` slot as an `IconButton` with `Icons.Default.Refresh`. It is only composed when the state is not `UserTicketsState.Loading`, so a refresh can't be started while the screen is in the Loading state. That needs the `Icon`, `Icons` and `Refresh` imports. `collectEvents` now has to be imported from the `flow` package rather than `composables`, and I should check that the helper really lives there now. A UI test should check three things: the back control shows an icon and sends `NavigateBack`, the refresh button is absent in the Loading state, and the refresh button is present and sends `Refresh` in the other states.